When the comment centre is opened from the order list's "wait for comment" entry, its tab titles show zero counts. That is because only the personal centre passes the "no", "had" and "serve" counts. The titles should show the logged-in user's real counts whichever screen opens the comment centre.

SPCommentCenterActivity builds its tab titles from intent extras "no", "had" and "serve". Each falls back to 0, so a caller that starts it without those extras, such as the order list's wait_comment_txt click, gets "待评价(0)" and "已评价(0)". I could make every caller add the extras. It is simpler to change the defaults to the logged-in SPUser's getUnCommentCount, getCommentCount and getServiceCount, fetched through SPMobileApplication. Explicit extras still win. This assumes a user is logged in whenever the centre is reachable; if getLoginUser can return null here, that needs a look.

The test should stop building the intent by hand. It should open SPOrderListActivity with OrderStatus.all, click wait_comment_txt, and open the comment centre from the intent that click launches. It then asserts that both the 待评价 and 已评价 titles carry the user's counts. The rest of the comment flow stays unchanged.